The income history list in ShopAllIncomeActivity shows wrong colours after scrolling. When a row view is recycled, negative amounts have turned the amount text red, and that red stays on positive entries shown later in the same view. In the same way, rows at even positions are given a white background that odd-position rows keep. Every row should show the colour that fits its own data and position, however the list has been scrolled.

In getView, the adapter reuses convertView through a ViewHolder. When an entry is negative, the code sets balance_log_amount's text colour to red. The positive branch only sets the "+"-prefixed text and never resets the colour. Likewise, even positions get setBackgroundColor(white), and odd positions get no background at all. A recycled view therefore carries over whatever state the last row left on it. The fix is to make every branch set the state it owns. I could hardcode a "normal" text colour and background colour, but I don't know the exact values the row layout uses, and they might be selectors or theme-driven. So when the holder is first created, I'll store the inflated defaults: the amount TextView's ColorStateList from getTextColors() and the row's background Drawable from getBackground().

In the positive branch I restore amount_colors. In the odd-position branch I call setBackgroundDrawable(row_background). For the even branch, setBackgroundColor on some API levels mutates the existing ColorDrawable in place rather than replacing it. That could corrupt the saved default if the layout's background is itself a ColorDrawable. So I'll set a fresh ColorDrawable instead. The original background might be null, which setBackgroundDrawable accepts. A test should scroll a list that mixes negative and positive entries and check two things. Positive rows must never show red text, and odd rows must never show white unless the layout's own background is white.